The recharge/consumption screen and its sibling tabbed screens call the ImmersionBar, tab layout and tab-select listener through short names like r0, i0, Q, k0, H, t, a and b. Those calls are unreadable and hard to check. They should use the libraries' real method names so the screens build against the libraries as published and stay easy to maintain. Behaviour should not change.

Right now initImmersionBar chains r0(this), i0(R.color.transparent), Q(getNavigationBarColor()), k0(true) and H(). From the arguments, these are probably with, statusBarColor, navigationBarColor, statusBarDarkFont and init. The tab layout binds the pager through t(viewPager, titles). The OnTabSelectListener overrides b for a selection, where it vibrates and toggles the recharge button, and a for a reselection. I map t to setViewPager, b to onTabSelect and a to onTabReselect. That matches how UserAttentionActivity, UserWealthActivity, PersonalHomepageActivity and MaterialExpertListActivity are being changed. I am renaming and not wrapping these calls in a helper so the code reads like the library's own API.

The order has to stay as it is. setCurrentTab(indexType) must still run after the pager is bound, and indexType 2 only exists when the exchange tab was added. The listener bodies stay as they are. Two things still need a check: that the @Override methods really match the listener interface now on the classpath, and that nothing else in the project still calls the short names. A quick test should pin down three things: the screen opens on the tab given by indexType, selecting a tab vibrates and toggles the recharge button, and the status bar uses dark font on a transparent background.